Two format checks misbehave. In an NSF playlist (.m3u beside the .nsf, with NSFPlugin.use_playlist on), a subtune title that ends in a number, such as "Seven 7", and a length written as seconds with a fraction, such as "3.0", are not read as written. Titles and lengths should come out exactly. Separately, a .imf file should go to AdPlugin only when it is an AdLib IMF, not an Imago Orpheus module, which no plugin should take.

The NSF playlist line has the form "a.nsf::NSF,index,title,length,". The reader probably finds the title and the length by pattern, not strictly by field. So a trailing " 7" on a title can be taken as part of the length, or a length with a dot can fail to parse and fall back to no length. I want the title taken whole from its field and the length read from its own field, in whole seconds or seconds.fraction, giving milliseconds. The test writes a two-entry playlist and checks three things: subtunetitle is "Seven 7", the first length is 7000, and "3.0" gives 3000. That pins both cases without depending on other fields.

For .imf, the current probe probably accepts too much or too little. An Imago Orpheus module carries "IM10" at bytes 60 to 63, and AdLib IMF has no fixed magic. So the check should refuse that signature and otherwise let AdPlugin take the file. The test uses one 64-byte buffer. With only its last byte set to '0' it must land on AdPlugin. With "IM10" copied to offset 60 it must land nowhere. The existing .m cases stay as they are, which shows the new check leaves those sniffers alone.